ExtractorsProvider in app.player implements the bundle-restoring creator interface and rebuilds playback parameters from a Bundle. Today it refers to those library types only through short, unclear names such as f_2.a_2, f_2 and t_2, and its method is called e. Readers cannot tell what the class restores or how it fits the ExoPlayer API. The class should use the library's readable Bundleable and PlaybackParameters names and state plainly that it yields playback parameters, without changing what it produces for any bundle.

Right now the class implements com.google.android.exoplayer2.f_2.a_2, and its e(Bundle) builds a com.google.android.exoplayer2.t_2 from two floats. Key "0" gives the first float and key "1" the second, each falling back to 1.0F, so an empty bundle gives 1.0 for both. It also reads t_2.j as a default, probably just to force class initialisation. The f_2.a_2 pair lines up with Bundleable.Creator and fromBundle, and t_2 with PlaybackParameters, whose two-float constructor takes speed and pitch. So I am renaming references, not changing behaviour.

I will declare Bundleable.Creator<PlaybackParameters> with the concrete type parameter. I considered the looser Bundleable.Creator<Bundleable> that CartFieldSet uses, but that class returns a different settings type, so it needs the wide bound and this one does not. The method becomes fromBundle, returning PlaybackParameters. The default read turns into PlaybackParameters.DEFAULT, and I will keep it for the same initialisation side effect. The locals temp and afterLevel become speed and pitch. The keys stay built with Integer.toString(n, 36), and the 1.0F fallbacks stay as they are, so existing bundles still decode the same way. The other interfaces, ExtractorsFactory and t9.o_2.x1_2, I leave alone.

Anything that calls e on this object, or casts it to f_2.a_2, has to move to the new names. I still need to search the project for those callers. A test should check that an empty bundle gives speed 1.0 and pitch 1.0, and that keys "0" and "1" map to speed and pitch in that order.